The DTR details screen relies on bare magic numbers in places where the Android and Volley frameworks already provide named constants. The oil-type field suppresses the soft keyboard by passing a literal 0 as its input type, and the save request selects its HTTP method with a literal 1. There is also a leftover local variable in the image-upload result handling that nothing reads. The wanted outcome is code that states its intent plainly, with behaviour exactly as it is today.

Today the oil-type AutoCompleteTextView calls setInputType(0), and a comment explains that 0 suppresses the soft keyboard so the type can only be picked from the dropdown. The save call builds a JsonObjectRequest with 1 as its first argument, which is Volley's code for POST. Both work as intended, but a reader has to know the framework's numbering to see that. In the upload result handler, imageUploadResult is set to saveResult and then never used.

I plan to swap each literal for the framework's own name. For the input type that is InputType.TYPE_NULL. For the method it is Request.Method.POST. Both need new imports, android.text.InputType and com.android.volley.Request. Those constants equal 0 and 1, so the compiled behaviour stays the same. I considered adding a local constant of my own for either value, but the framework names already carry the meaning. I will rewrite the oil-type comment to mention TYPE_NULL instead of "an input type of 0". I will drop the unused local; the comment after it, about results starting with "Error", stays as it is. I should check that nothing further down that block refers to imageUploadResult, or the code will not compile.

There are no edge cases, because the values are identical. A test only needs to confirm that nothing changed: the oil-type field still opens no keyboard and fills only from the dropdown, and the save request is still sent as a POST carrying the same JSON body.